Compressing images under a size constraint sometimes produces a file that is still over the limit, even when a lower quality that fits was tried along the way. A quality constraint also seems to have no effect, because the chosen output format ignores the quality setting. The decoder crashes when the output MIME type is unknown, and the task report logs the requested dimensions under the "origin_img_resolution_size" key instead of the source image's dimensions. Uploads should respect the configured limit whenever possible, quality settings should actually apply, and the report should be accurate.

Today `binarySearchReduceSize` probes qualities from 1 up to the given maximum, which is 95 from the caller. Each probe rewrites `outputFile`, and the loop exits with whatever the last probe wrote. The problem is that the search often ends on a probe that went too large. For example, a probe at some quality fits, the next higher one overshoots, `right` drops below `left`, and the loop stops. The file then holds the oversized result, not the good one. The caller's comment admits this: it returns true whatever size the last attempt reached.

My fix is to remember the highest quality whose output was strictly under `constraintValue`. After the loop, if the file on disk exceeds the constraint and such a quality exists, I re-encode once at that quality. I'll use the same `reduceSize` helper, which is probably what the loop uses for each probe. I prefer this to keeping a second temp copy of the best probe, because it needs no extra file handling and costs an encode only in the overshoot case. The edge cases look fine to me. An exact match still breaks out early through `getOut` and leaves the file at exactly the limit, which the `> constraintValue` check doesn't touch. If nothing fits, the tracked quality stays 0 and the file keeps the last probe as before, so callers still get a best effort. The doc comments on the method and on the caller need updating to describe this.

Separately, the format choice gives `WEBP_LOSSLESS` when `constraint.constraintType == 2`, which is the quality constraint. Lossless WebP treats the quality argument as an effort setting, not a size or fidelity knob, so a quality constraint can't shrink anything. It should be `WEBP_LOSSY`, and the method's precedence comment should say so. `WEBP_LOSSY` only exists on newer Android API levels, so I still need to check the minimum SDK, and how other branches here deal with that, before relying on it.

`isSameFormat` calls `outMimeType.contains("png")` without a null check. When the bounds decode can't identify the type, that throws. It's clearer to answer false for a null type: if we don't know the source format, we can't claim it matches the requested one, and a re-encode is the safe outcome. The logging line is a plain mix-up. The key is "origin_img_resolution_size" but the value is built from `requestWidth`/`requestHeight`, so I'll switch it to `originalWidth`/`originalHeight`. Both variables are already in scope there, since the debug log next to it uses the original values.

Tests should check several things. First, when some quality fits, the final file is at or below the constraint even when the last probe overshoots. Second, when no quality fits, behaviour matches the old result. Third, an exact-size hit isn't re-encoded. Beyond that, a type 2 constraint should select `WEBP_LOSSY`, `isSameFormat` with a non-null format and a null MIME type should return false rather than throw, and the report should record the source dimensions.